The taboo subscription is requested without saying which year is wanted, so the data it returns may belong to the wrong year. This affects the Home card when the user picks a day in another year, such as next January. The widget should always ask for the current year. The traffic-limit widget should keep showing today and tomorrow even when Home is on another day.

Today both the taboo view model and TabooWidget hand the subscription's apiurl straight to buildRequestUrl. The server can't tell which year's yi/ji is wanted, so a day picked in another year gets a year it didn't ask for. The apiurl probably carries a {year} placeholder. I'll fill it in just before buildRequestUrl: in the view model with the year being loaded, and in the widget with y. Changing the URL template in the stored subscription would be the wrong fix, because it is shared and the year changes with each request. The value has to come from the caller.

The widgets must not follow the date picked on Home. The widget needs the current year no matter what SharedViewModel holds. In the widget test I'll set the selected date to March 3 of last year and check that every recorded GET /sub/taboo request carries year equal to the current year. For the traffic-limit widget I'll select a date three days ahead and keep asserting today's and tomorrow's rows. A card test should pick January 13 of next year and expect Taboo<year> to be stored and the card's y to match what the server serves. For that, displaydaysaftertoday has to be raised so the date is reachable.